Across the codebase, Intent variables are named `localIntent`, a name that says nothing and does not match how intents are named elsewhere. In the update service's APK install method, and in the notification install helper, the profile editor's photo handling and the favorites media-scan code, this name makes the code harder to read. A maintainer wants these variables to use the plain name `intent`. The goal is consistency and readability, and behavior must stay exactly the same: same actions, flags, data, MIME type and start calls.

In `installApkFile`, the method returns early when `filePath` is empty and otherwise builds one Intent named `localIntent`. On Android N and later it sets the action to "android.intent.action.INSTALL_PACKAGE", adds the new-task and read-URI-permission flags, and sets a FileProvider content URI using the authority built from the package name plus ".fileprovider". On older versions it uses a "file://" URI with the VIEW action and the same flags. Both paths set the "application/vnd.android.package-archive" type, and the method then calls `context.startActivity`. The `local` prefix adds nothing, because every variable in the method is local.

I am doing a pure rename to `intent`, not a broader cleanup. I could swap the string actions for `Intent.ACTION_VIEW`-style constants or tidy the duplicated flag calls, but that would mix behavior-adjacent edits into a mechanical change and make review harder. The rename stays inside method scope. I only need to check that no other variable named `intent` is already in scope in each method, and none is here. The same rename applies to `installIntent`, to `onActivityResult` in the profile editor (where the variable is `final` and shared across switch cases), and to the media-scan branches in the favorites fragment. None of those declarations is still in scope where another is made, so reusing one name does not collide.

Since nothing observable changes, a successful compile is the main check. A quick manual install of an update on both a pre-N and an N-or-later device would confirm that the flags and URIs still reach `startActivity` unchanged.